When the server reports a member's new nickname in one group, that nickname gets written to every group that person belongs to. Their nicknames in other groups are overwritten. A nickname change should stay in the group it came from, because each group keeps its own nicknames.

In the branch of NotificationLogic that handles response.members, the code reuses one ContentValues object for each key. It puts the new "moniker" into it and calls GroupMemberDao.updateWhere with "friend_id=?" as the only condition. That condition matches every group_member row for that friend, so a notify for one group overwrites the nickname in every group. The fix is to narrow the where clause to "group_id=? and friend_id=?" and pass String.valueOf(response.gid) together with the key. Reusing the ContentValues is fine because only moniker changes per iteration. I should still check whether cv holds anything else set earlier in this method. The 4113 event stays as it is.

For the test, I'll seed the same friend with moniker "Pal" in two groups. Then I'll send a personal_notify for one gid with a new monicker. The test should show that only that group's row becomes "Boss" and the other group's row stays "Pal".